The JSON serialization helper exposes its only serialize method under the odd name `toJson2`. No plain `toJson` exists beside it, so the suffix means nothing and confuses readers. Callers should use a clear, conventional `toJson` name. Serialized output must not change.

`JsonHelper` has a single `toJson2(obj: Any)` that returns `Gson().toJson(obj)`. Every serializer goes through it: the default `notify_all` and `notify_to_me` values in `SettingEntityFactory`, the `serialize()` overrides in the mail and spam setting repositories, the defaults in `UserSettingsEntity.create`, and the alarm sync updates. It is unclear what the "2" suffix refers to. I'll rename the method to `toJson` and leave the body untouched, so the emitted JSON stays byte-for-byte the same.

I'm renaming outright rather than keeping `toJson2` as a deprecated alias. An alias would keep the meaningless name around, and every caller is in the project anyway. Since `JsonHelper` is an object reached both directly and through `JsonHelper.instance`, each call site of either form needs updating. I'll search the whole project for leftover `toJson2` references, including tests. No new test is really needed. A simple check that `toJson(NotifyAllParam())` still matches the Gson output is enough to pin down that defaults are unchanged.